The home screen's page fragments (punch cards, daily offers, everyday offers, news, events) and the custom home buttons get their item and the business only through constructor arguments held in fields. When Android re-creates these fragments after a configuration change or process death, it calls the no-argument constructor, so the fragments either fail to re-create or come back without their data. They should survive re-creation and show the same item and button shade as before. The business should come from the hosting activity.

Right now HomeFragment builds each child fragment with a custom constructor. That is `new PunchCardPageFragment(punchCard, getBusiness())` in the pager adapters' getItem, and `new CustomHomeButtonFragment(customHomeButton, getBusiness(), darker)` for each custom button in its own transaction. The values live only in fields. The comment on CustomHomeButtonFragment already admits that a framework re-creation would not restore them. The framework re-instantiates fragments reflectively through an empty constructor, and these classes have none, so restoring state breaks.

I'm giving each fragment a public empty constructor and a static newInstance factory. The factory puts the item into an arguments Bundle with putSerializable, and for the button it also puts darker with putBoolean. onCreate reads them back from getArguments(). I'm not serializing the business. Each fragment gets it in onCreateView by casting getActivity() to MainFragmentActivity and reading its business field. That keeps the Bundle small and always uses the activity's current instance.

Caller sites in HomeFragment switch to the factories and stop passing getBusiness(). The alternating darker flag must still go through unchanged. Edge cases I still need to check: the model classes PunchCard, Offer, NewsFeedItem, EventItem and CustomHomeButton must actually be Serializable, or the putSerializable calls do not compile. The activity's business must be set before any child's onCreateView runs. Several fragments now import MainFragmentActivity. A test should rotate the device, or recreate the activity, on the home screen and assert that each pager page shows the same item and that the custom buttons keep their alternating shading.